When the response security check fails, a warning dialog is shown to the user. It is created only once and then reused. After the first activity is gone, later failures try to show a dialog bound to a dead activity, so new screens never see the warning. The dialog should appear on the activity that currently triggers it.

Right now `showErrorDialog(activity)` builds a `TipsDialog` only when `errorDialog` is null. It caches the dialog in the singleton `ResponseDecodeManager`. Every later call reuses that instance, even if it was built from a different activity that has since been finished. A dialog's window belongs to the context it was created with. Showing it after that context is gone probably fails or shows nothing. Holding the old dialog also keeps that dead activity reachable from a long-lived object.

I plan to remember which activity the cached dialog belongs to, kept in a `WeakReference` so the object doesn't pin the activity. I'll rebuild the dialog whenever that reference is cleared or points to a different activity. I compare by identity (`!==`), not equality, because the question is whether it is the same activity instance. I considered nulling the dialog when the activity is destroyed, but that needs lifecycle hooks the manager doesn't have. One open edge case: an old dialog that is still showing is not dismissed before the new one replaces it, and that needs a look. A test should call the method with two different activities and check that a new dialog is built for the second while repeat calls with the same activity reuse the first.